If the match details screen is closed before the match status comes back, the late reply is probably still applied to the dead screen: the team list gets filled and the spinner hidden. A closed screen should ignore late data, so that no work or view changes happen after it is gone.

MatchDetailsActivity is opened with team1Name, team2Name and matchId extras. It starts fetching the match status while being created. When the reply lands, it probably hides progressBar, shows ll_main or card_empty_teams, and puts an adapter on rv_teams. Nothing seems to check whether the activity has already been destroyed, so the callback probably runs on a dead screen. I still need to look at how the fetch is wired before I choose a guard. I could check isDestroyed() inside the callback. I could also keep a flag or detach the listener in onDestroy. Either way, the whole result handler should return early, whether the reply has teams or is empty. The upcoming matches screen has the same problem and needs the same treatment.

The test builds the activity with the extras, calls create() and then destroy(), and only after that lets the looper idle through Robo.idle(). It then asserts two things: progressBar is still VISIBLE, and rv_teams has no adapter. That shows the late reply changed nothing. It needs ActivityController and assertNull.